Several switch branches read a static default constant into a local that nothing ever uses. Examples are `NavigationTreeView.DEFAULT_VALUE` and `LocationView.DEFAULT_MODE` in the string-matching filter, plus similar reads in a couple of runnables. These dead locals clutter the code and pull in dependencies that serve no purpose, including a whole import in the filter. They also make readers wonder whether the value matters. The wanted outcome is the same matching and event behaviour, without the unused reads.

In `StringMatchFilter`'s switch, cases 10, 9, 8 and 5 each declare a local copied from `NavigationTreeView.DEFAULT_VALUE`, and case 3 copies `LocationView.DEFAULT_MODE` into a final local. None of these locals is read. The real work in each branch is the `getFullPath().startsWith(pattern)` check, or the case-insensitive `NavigationItem` comparison in case 3. I'm dropping the locals and leaving the return expressions untouched. The `LocationView` import then has no remaining use in the file, so it goes too. `NavigationTreeView` stays imported because case 6 still calls `NavigationTreeView.isUnderPath`. Other runnables follow the same pattern: `ManageProfileFragment.DEFAULT_MODE` in `EventPostRunnable` and `DashboardFragment.DEFAULT_VALUE3` in `LandingPageRunnable`. I'm cleaning those in the same pass, and the `ManageProfileFragment` import goes with them.

The one risk is that reading a static field can trigger class initialization, which might have side effects. These look like plain int constants, though. If they are compile-time constants, the read is inlined and never initializes the class, so removing it changes nothing. I still need to check that none of these fields is computed in a static block. I'm not extracting the duplicated `startsWith` branches into a shared helper, because that would widen a purely dead-code cleanup. Tests should pin down that each case number still returns the same prefix-match result for `DeviceAlarm` paths. Case 3 should still compare case-insensitively, and a null `NavigationItem` should still throw.